The comment at the top of the profile restore coroutine describes the three `async` jobs as "loads" whose awaits carry IOExceptions to the catch. That misstates what the code does and where the IOException comes from. The comment should describe the actual behaviour accurately so readers aren't misled.

`invoke` starts three `async` jobs on `Dispatchers.IO`: `isWallpaperChosen`, `isSettingsChosen` and `isHomescreenChosen`. The comment calls these "loads" and says each await rethrows its load's exception, so an IOException from any of them reaches the catch. Judging by their names, these calls probably just read the state of the restore checkboxes, not anything likely to throw IOException. The IOException the catch is meant for most likely comes from `restoreProfile` further down, which I still need to confirm. The comment also glosses over coroutine semantics: a failing `async` child started in `scope` probably cancels that scope, not only rethrowing at `await`. So the reasoning it gives is misleading.

I'll reword the comment to say the three checkbox states are read on the IO pool and that an IOException from `restoreProfile` is what reaches the catch. Restructuring the error handling would be a separate change. This is comment-only, so behaviour stays the same and existing tests should pass as they are.